The game-services message handlers call the activity's sign-in and client methods by names that no longer fit the sign-in flow. The names are not consistent across the several bridge and handler classes, and some are misleading. "signIn" launches the interactive flow. "refreshAuthCode" actually attempts a silent sign-in. "disconnect" is called when the service reports the user was signed out elsewhere. The handler's result method also shares the name of the Activity lifecycle callback. Every handler should use one clear, consistent vocabulary, so each message's behaviour is obvious and identical across builds.

This handler turns string messages into calls on the activity. AUTO_SIGN_IN calls autoSignIn. REFRESH_AUTH_CODE posts the result of refreshAuthCode back through NativeBindings.PostNativeResult. SIGN_IN calls signIn. The achievement, leaderboard and video branches all pass getApiClient() into the Games APIs. The screens use request code 666 and the capture overlay uses 777. The handler's own onActivityResult only acts on 666 with RESULT_RECONNECT_REQUIRED, and then it calls disconnect.

The trouble is the vocabulary, not the logic. Several sibling bridge classes repeat the same dispatch, and at least one uses a gms-prefixed set of names for the same operations. The names also say less than they should. refreshAuthCode is really a silent sign-in attempt whose result goes back to native code. disconnect is what we do when the service tells us the user was signed out externally. The activity side is moving to one set of names: signIn for the automatic path, trySilentSignIn, startUserSignIn for the interactive flow, getClient, and onSignedOutExternally. This handler and every other bridge must follow, or they stop compiling.

I am renaming the calls, not adding forwarding aliases on the activity. Aliases would leave two names for each operation, which is the inconsistency I am trying to remove. The biggest hazard is that signIn keeps its name but changes meaning: it used to be the interactive flow and is now the automatic one. Any caller left on the old meaning would still compile and would silently take the other path. So I need to convert every handler together and check that AUTO_SIGN_IN and SIGN_IN end up on the right methods, not swapped. The same risk applies wherever else in the project signIn is called, and that still needs a look.

I am also renaming the handler's onActivityResult to handleActivityResult. The handler is not an Activity, and the shared name suggests the framework calls it, which probably is not true. The activity presumably forwards results into it by hand. That forwarding call has to use the new name, or results stop arriving and the reconnect-required case goes unhandled. There would be no compile error if the activity also has its own onActivityResult, so I need to find those call sites. One sibling bridge already refers to handleActivityResult in a comment; another still says onActivityResult in its comments, and those comments should be brought in line.

The behaviour around the renames must stay the same. Achievements unlock only when percentComplete is at least 1.0, and scores are submitted only when amount is at least 1.0, truncated by the int cast. Request codes stay 666 for the screens and 777 for capture. Only 666 together with RESULT_RECONNECT_REQUIRED leads to the external sign-out path; any other request code, including 777, is ignored. The isSignedIn guards on the screen and video branches stay where they are.

A test should send each message and check which activity method runs. AUTO_SIGN_IN should reach signIn, SIGN_IN should reach startUserSignIn, and REFRESH_AUTH_CODE should post the value of trySilentSignIn. It should also check that handleActivityResult calls onSignedOutExternally only for 666 with the reconnect-required code, and does nothing for other codes or for 777. The 1.0 thresholds for unlocking achievements and submitting scores are worth pinning too, so the rename cannot hide a change in behaviour.